The sub-device detail screen can crash when it loads the sub-device type dictionary: if the session has no dictionary value available yet (or it was lost), the screen dereferences null. It should quietly skip the lookup instead of crashing.

In the method that resolves the sub-device type, the code already returns early when typeStr is empty. After that, it builds a ListDictPresenter and passes it SessionProxy.getDictValue().getSubDeviceStrDictValue() inline. Nothing checks whether getDictValue() returns null. It probably can, for example after the process is restored and the session cache has not been repopulated. In that case the activity throws a NullPointerException before the presenter ever loads.

I'll read the dict value once into a local variable and return early when it is null, the same way the existing typeStr guard works. That leaves the type label unset rather than showing a default. I choose this over wrapping the call in try/catch because it is explicit and matches the style already in the method. Other callers of SessionProxy.getDictValue() may have the same problem, and that still needs a look. A test should cover two cases: with a null session dict value, the method returns without creating or loading the presenter, and with a non-null value, it loads as before.